The originals module's screens (feed page, trend items, series popup and its groups, player, title bar) need their layout ids available alongside the other control ids. The new bindings and adapters that inflate those layouts need a stable place to look them up.

Today ControlIds holds only a handful of hex literal ids such as newId, thisId and tryId. They are non-final statics, so the values are read at run time. Nothing there yet points at the originals layouts. The new bindings, such as RecyclerFragmentBindingImpl for original_fragment_standard and SeriesListBindingImpl for original_pop_series_group_item, and the code that inflates them need those layout ids. Hard-coding more hex values would drift whenever resources are regenerated. So I'll import com.drabevel.phone.R and assign each field from R.layout. The fields stay non-final statics, matching the file's existing contract. ViewIds gets the same treatment for the view ids those layouts use.

Each field must reference the exact layout name. That covers the fragment, the standard page, the trend item view, the title bar, the trend, original and series items, the popup group and group item, the player, and the item view. The older hex entries stay as they are. Callers that inflate these layouts, probably the popup and feed adapters, still need a look so they use the new fields. A test should inflate each referenced layout and confirm the binding finds its mapped views.